Slides whose background is a picture render on a plain white page. Shapes that are filled with a picture render either empty or with only their outline. Only picture nodes draw their image today. Many decks use a photo as the slide background or as the fill of a rectangle or other shape, so these slides look badly wrong in the viewer. The slide background and ordinary shapes should show their picture fill stretched over their area, the same way picture nodes already do, with outlines and text still drawn on top.

At present `SlideModelPainter.draw` takes only the canvas and the slide. It asks `argb(slide.getFill())` for a solid colour and calls `drawColor` if there is one. Otherwise it draws nothing, so an `ImageFill` background falls through to the white that `SlidePainter` paints first. In `drawShape`, a bitmap is decoded only when the shape is a `PictureNode`, from its blip fill. Any other shape whose `getFill()` is an `ImageFill` never has its picture decoded.

I am moving the decode into one small helper that accepts a `DefaultColors` fill. It returns null unless the fill is an `ImageFill` with data, and otherwise decodes it with `BitmapFactory.decodeFile` on the data's path. Both the background and the shapes then go through the same check. In `drawShape` I pass either the blip fill of a `PictureNode` or the shape's own fill. I then enter the existing picture branch when the shape is a `PictureNode` or when a picture was decoded. That keeps current picture-node behaviour, including drawing nothing for a broken image, and reuses the `box` and filtered-bitmap drawing. I want to confirm that branch still draws the outline and text the way the non-picture path does; that needs a look. I prefer this to a separate shape path because it avoids a second copy of the drawing code.

To draw the background I need the page rectangle, and the slide model does not carry it here. So `draw` gains width and height in points, and `SlidePainter` passes `page.width` and `page.height`. It already scales the canvas to points before calling, so `new RectF(0, 0, width, height)` covers the page. A solid colour stays preferred whenever `argb` returns one, and the bitmap is only the fallback. If decoding fails, the result is null and the white stays.

Tests should pin down four things. A slide with an image background draws that bitmap over the full page rectangle. A rectangle with an image fill draws its bitmap into its box. A solid background is unaffected. A missing or unreadable image file leaves the area unfilled instead of throwing.